User-type checks are spread over several packages (app.user, users, account), and the PRO check goes by several names (hasUserType, isOfUserType, a free-function form). Callers, including the GalvaLix benchmark chart mapper, should use one shared user package and one consistently named PRO check. This keeps behaviour uniform and easier to maintain.

Right now GalvaLixBenchmarkChartMapper imports UserState, UserType and hasUserType from app.user. It sets showUpgrade to the negation of userState.user.hasUserType(type = UserType.PRO). Other callers do the same check through users.hasUserType, account.hasUserType or app.user.isOfUserType. So one concept is reached through several packages and names. I want every caller to import from the single user package and to use one extension, isUserType. In this mapper that is only an import swap plus renaming the call. The argument and the negation stay as they are, so showUpgrade still means "not PRO."

The other call sites have to move together so nothing keeps importing the old packages: the assets chart mapper, the point mapper, the news reducers, the deep link handler, the overview tips view model, the watchlist gate, and the use cases. Some of them also pick up renamed purchase-settings calls. A mapper test should check that showUpgrade is false for a PRO user and true otherwise.